The view-binding class for the FTS login options screen refers to view lookup helpers through an unclear package name and a one-letter method name. These do not match the ButterKnife library the rest of the binding code depends on. As a result, the class is hard to read and may not build or bind reliably against the real library. The binding should use ButterKnife's own public utility API, the same way the neighbouring binding classes are being aligned.

FtsLoginOptionsFragment_ViewBinding already implements butterknife.Unbinder. For its field lookups, though, it imports Utils from a package named c.a and calls Utils.c for each of the four views: the headline and subline TextViews and the fixed-line and mobile BaseOptionItems. The meaning of c.a and of method c is unclear. Judging by the arguments (source view, id, a description string, target class), it is the required-view-as-type lookup.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The other binding classes give the mapping: a two-argument-plus-description c_2.a(source, ...) becomes findRequiredView, a typed c becomes findRequiredViewAsType, and the typed a on an already-found view becomes castView. This file only needs the typed lookup. I keep the class names Utils and TextView.class/BaseOptionItem.class, the ids, and the description strings exactly as they are, because those strings appear in ButterKnife's error messages when a view is missing. I won't invent a local wrapper. Going straight to the library's API is what the sibling classes are doing, and it keeps one convention across the project.

Other files are converted too, some with c_2 or b_2 (DebouncingOnClickListener) and one with ContextCompat.a becoming getColor. Any remaining references to the c.a package elsewhere still need a look so the old package can go. A test should inflate the options layout, bind the fragment, and check that all four fields are non-null and have the right types. It should also check that binding against a layout missing one id fails with a message naming the field.